The shared design-system components have renamed parameters, for example the error state's click handler and the offer card's text field, so the product details screen no longer compiles against them. The screen needs to use the new names while showing the same content and keeping the same retry behaviour.

The product details screen passes onRetryClick through an argument named onClick to the error component, whose body and button text come from the error string resources. It also builds the small navy offer card config with a field called message. The component library has renamed these parameters. The error component now takes onButtonClick, and the offer card config now takes description. Until the screen uses the new names, it does not build. The values stay as they are: the same string resources, the same retry callback, and isLoading still false. Only the argument labels change.

Other screens are being moved to the renamed Button, ButtonConfig, stepper, input and app-bar parameters at the same time, so this is one mechanical step in that migration. I should still check the rest of this file for other library calls that were renamed. A useful check is that tapping the error button still calls onRetryClick and that the offer card shows the message string as its description.